Our value classes, such as SettingValues and the command and error types, check non-null arguments and compare fields for equality through calls to an unclear helper, qo.k_2, with single-letter methods f and a. Readers cannot tell what these calls do without looking them up. Use the standard, self-describing Kotlin runtime helpers in their place, with no change in behavior.

In SettingValues, the constructor and the static withCurrentValue both call qo.k_2.f(currentValue, "currentValue") before storing the value. The equals method compares items and then currentValue through qo.k_2.a. Going by the call sites, f is probably a non-null parameter check and a is probably a null-safe equality test. The names give no hint of either, and the same pattern repeats across many classes, including ErrorMessage, FailToAddRecentFile, ViewSizeResolver and the trace and dim-style commands.

Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I will import kotlin.jvm.internal.Intrinsics and use those instead of wrapping the calls in another local helper. Before swapping, I still need to confirm that qo.k_2.f throws the same kind of exception on null and that a treats two nulls as equal. Otherwise equals or the constructor could behave differently, which matters because hashCode reads items and currentValue directly. Tests should check that a null currentValue is rejected, that items is not checked, and that equals still compares both fields.